In the client directory, a cashier can type a loyalty number into the identify-client popup and confirm it from the on-screen keyboard's Done key. When the number belongs to no client, nothing useful happens today. The cashier should instead see a "no client found" message, so they know to re-check the number or look the client up another way.

The editor listener on edtBarcode in PopupIdentifyClient returns false whenever the key event is null. A soft keyboard's Done action usually arrives with a null event, so confirming from the keyboard never starts a search. Even when a search does run, the external path releases a null client when nothing matches, and that null goes straight to listener.onClientInfoLoaded. I change the guard so a null event bails out only when actionId is not IME_ACTION_DONE. The ENTER check then needs a null check on event. I would rather keep the guard narrow than drop it, because other null-event actions should still report unhandled. After the internal or external lookup, a null client goes to listener.onNotFound and returns early. I am assuming the caller turns that into the aucun_client_trouve toast, which still needs a look. The comment on LockableObject.start then needs rewording.

The test opens the popup from ClientsActivity and types an unknown number, 4999. It fires onEditorAction with IME_ACTION_DONE, which carries no key event, so it covers both fixes. It asserts that the latest toast equals aucun_client_trouve. A settle delay allows for the asynchronous lookup.